The reset-password screen compares the server error code against a bare 2020 to decide whether to show that code's own message or the generic wrong-account tip. The code should refer to the project's shared error-code definition, so its meaning is clear and stays in sync.

In ResetPwd's failure branch, the handler checks whether msg.arg1 equals the literal 2020. If it does, it calls CommonUI.showError with the code. Any other failure shows str_error_account_wrong through showTipInfo. The comment above the check explains the behaviour, but the number on its own says nothing about which condition it is. If the value is ever changed in the central error table, this copy would silently drift.

ConfigErrorCode probably already defines this code as ERR_NOT_CURRENT_USER. I still need to confirm that its value is 2020 so the behaviour stays exactly the same. I'll import ConfigErrorCode and compare against the constant, leaving both branches untouched. I won't add a local constant, because that would just duplicate the central definition. A test should check that 2020 still goes to showError and that other codes still get the wrong-account tip.